The unzip result callback interface in `com.jalnoren.listeners` is misspelled "Upzip" instead of "Unzip". That makes it hard to find when searching and confusing to read next to the unzip code that uses it. The interface should carry the correct spelling, and the logo ad loader should keep working exactly as it does now.

Right now `LogoAdLoader` imports `UpzipListener`. After the logo zip downloads, it passes an anonymous instance of that listener to `unzipLogo(dir, "logozip", ...)`. `unzipLogo` unzips the package and deletes it. If that throws, it calls `fail()` instead of `success()`, and the outcome is only logged. Nothing about that flow is wrong. The only problem is that the name is a typo. I'm renaming the interface itself to `UnzipListener` in the listeners package and moving its file to match. Adding a correctly named alias and keeping the old one would just leave two names for one callback.

In this loader, three places have to follow the rename: the import, the anonymous class passed in at state 5, and the parameter type of `unzipLogo`. The method bodies, callback methods and log strings stay the same. The log message "upZip 解压 path" also has the old spelling, but it is only text, so I'm leaving it alone. Other classes probably reference `UpzipListener` too, so I still need a project-wide search for every use. There's no new behaviour to test. A clean build is the real check, plus confirming that success and failure still reach the right callback.